The bundle-product SAX listener still depends on the project's own single-value holder type (CidCollector) and the old location of DateFormats. Its sibling listeners are moving to the standard Kotlin reference holder. This one needs to follow, so that one shared "current item" holder works across the bundle, product and publication listeners with no type mismatches.

Right now BundleProductListener2 takes a List and a CidCollector. On each start element it parses user-product-id and product-id with Integer.valueOf, so a missing or non-numeric value throws NumberFormatException and aborts that element. It then builds a UserBundleProduct, appends it to the list and stores it in current.item. PublicationListener reads that same holder afterwards to attach publications to the latest product. It is switching to Ref.ObjectRef and reads .element. If this listener keeps writing a CidCollector, the wiring code cannot pass one shared holder to both listeners.

I am replacing CidCollector with kotlin.jvm.internal.Ref.ObjectRef in the field, the constructor parameter and the local, and the write becomes current.element. BundleParsingListener moves to ObjectRef and IntRef the same way, so a dedicated wrapper adds nothing. The DateFormats import changes from app.formats to dates to match the other files. Whoever constructs this listener probably needs updating too, so that it passes the same ObjectRef instance it gives PublicationListener. A test should parse a product followed by publication children and check that the publications attach to that product, and that the product also appears in the result list.